Backup bitmaps in movie-mode saving should be written through the project's shared image file helper rather than a separate writer utility. Having two paths for writing bitmaps to disk invites inconsistent behavior and duplicate maintenance, so the save flow needs to use one common routine.

In MovieSaveHelper, when the original path is not reused as the backup, the code takes a fresh path from AppPaths.getBackupPath(), writes originalBitmap there through BitmapWriter.write with a false flag, and then records that path with setBackUpPath. The save path still comes from AppPaths.getSavePath() afterward. The only need here is to move this write onto the shared utility, ImageFileUtils.saveBitmap, which takes the same three arguments. I keep the bitmap, the path and the false flag, so the backup should come out the same, assuming the flag means the same thing in both helpers. That is worth checking in ImageFileUtils before relying on it.

Other callers of BitmapWriter probably get migrated elsewhere, and the class may then be removed. A test should confirm that a backup file exists at the recorded backup path after saving. It should also confirm that the branch that reuses the original path still skips the write.